The player screen has two problems. Opening it can crash, because the interface configuration is read before the fragment has its context. When the view goes away, the connection to the playback service is never released, which leaks the binding. The screen should open reliably and release the service when its view is destroyed.

In the view setup, the code reads the category argument and then calls AppConfigUtils.getConfiguration2(mContext) to check tipoInterfaz == 9. mContext is only assigned from getActivity() further down, just before bindToService(). So on first creation the config lookup probably gets a null context. The existing comment says bindToService needs mContext. I'll move the assignment up so it happens before the category lookup. That covers both the config check and the later bind, and it is still a single assignment.

Nothing currently undoes the bind. I'll override onDestroyView to unbind mConnection through mContext, guarded by mBound. The fragment then releases the service symmetrically with where it binds. Resetting mBound to false prevents a double unbind if the view is recreated and destroyed again. I still need to confirm that mBound is actually set true in the connection callback, or unbind would never run. A test should open and close the fragment repeatedly and check that there is no leaked ServiceConnection and no crash on the interface-9 path.